The profile screen has several small glitches. When the profile tab is tapped, the screen object does not learn that the profile tab is selected, although the details object does. The loading spinner disappears before pending progress items have finished. It also stays on screen forever if saving fails with an exception. Finally, the cover image is requested from the video base URL instead of the image base URL, so it does not load. All four should behave correctly.

In the profile tab's click handler I call mStackObjectDetails.setTabSelected(2) but never tell mProfileScreen, so that object still believes an earlier tab is active. I'll add the matching setTabSelected(2) call on mProfileScreen. Further down, after choosing between the normal list and the blank-state adapter, mZaltalinProgressBar is hidden unconditionally. That is too early when progressInfoList still holds entries, so I'll hide it only when that list is empty. Probably whatever drains the list hides the bar later; that still needs a look, or the spinner could stick.

In the write block the bar is hidden only on the success path. The catch only prints the stack trace, so any exception leaves the spinner spinning. Hiding it in the catch is the smallest fix. Moving it into finally would also work, but the finally already holds its own try around closing out, and I'd rather not mix the two concerns. For the cover picture, Picasso loads mVideoBaseUrl + mUserImageThumbnail into mcoverImageVw, but a thumbnail belongs under mImageBaseUrl. I'll switch the load to mImageBaseUrl. The Debug.v message still prints the video URL and could be updated separately. Tests should check four things: the spinner stays visible while progressInfoList is non-empty, it hides after a thrown exception, the cover loads from the image base URL, and both objects report tab 2 after the tab is tapped.